The configuration and display-metric wrappers expose their values through getter-style functions such as getScreenHeightDp() and isOrientationLandscape(). Kotlin callers should be able to read these as plain properties. Each caller of the horizontal padding helper needs updating so it keeps compiling and behaves as before.

HorizontalPaddingHelperImpl calls three functions on configurationWrapper. isOverScreenHeight412 compares getScreenHeightDp() against MIN_SCREEN_HEIGHT_DP. getHorizontalPadding starts from getScreenWidthDp() and, when isOrientationLandscape() is true, subtracts DEFAULT_NAVIGATION_BAR_WIDTH before it picks a band. The wrapper API is probably becoming Kotlin properties: screenHeightDp, screenWidthDp and isOrientationLandscape. The same move reaches the expandable app bar util, the span-count classes and AboutFragment, so this call site has to follow or it will not compile.

I only change the access syntax. The >= comparison, the landscape subtraction and the band selection stay exactly as they are. The getters should still read the live configuration on each access, so rotation keeps being picked up the way it was with the function calls. I still need to check the wrapper implementation for that. Any test fakes or mocks of the wrapper probably need to stub properties now. A test should pin the landscape subtraction and the boundary at exactly MIN_SCREEN_HEIGHT_DP.